Several members of the dive screen and the canvas have names that mislead readers. The weapon choice is called `missionStage`, a load step is called `getWeight`, and the per-frame update is called `onFocus`. Tests and readers have to guess what these names mean. Rename them so each name states what the member does, with no change in behaviour.

In GameLevel, the ChoiceGroup field `missionStage` holds the weapon the HUD shows, and that is the one `*` cycles through. DiveTest checks its selectedIndex going 0, then 4 after a press, then back to 0. The name says "stage", which is unrelated, so the assertions read as if they were about mission progress. I'll rename it `weaponSelector`. In the same pass I'll rename `getWeight` to `loadStep`, `onFocus` to `onFrame`, and the shape fields `xExtent`/`yExtent` to `boundingRadius`/`pointRadius`. On the canvas I'll rename `flagBits` to `lastMessageBit`, `postCommand` to `showPendingMessages` and `openScoreWindow` to `openMessageWindow`. Comments that mention the old names need updating too.

This is a pure rename, so the asserted values stay exactly as they are. In this test only the field reference changes. Every other caller still needs a look, including WindowTest, RulesTest and HarbourTest. The existing tests already pin the behaviour, so no new assertions are needed.